The map helper no longer compiles against the current logging, result and host libraries. It still calls the old logger methods and category priority fields, builds ResultInfo with the old constructor and field names, and asks for FragmentActivity where the dialog and online-map entry points now take the project's fragment host type. The preference storage constant it passes has also changed. Please bring this file in line with those libraries. Map readiness checks must keep returning the same result codes in the same order, and every log message must keep its text and level.

Right now every log site in this object follows one pattern. It reads `category.minPriority.value`, compares it with 3 for debug or 5 for warnings, builds a tag with `Logger.buildTag`, and calls `logDebug` or `logWarning` (or `debug` and `warn` in `isMapReadyForUse`), sometimes without the trailing throwable argument. The failure paths of `isMapReadyForUse` and `verifyOnlineMap` build `ResultInfo(code, Logger.callerTag())`, set `message`, and then assign `throwable` twice, first to "" and then to null. Success comes from `ResultInfo.success()`. Three public entry points take a `FragmentActivity`: `showDeleteDialog`, `requestOnlineMap` and `selectOnlineMap`. Most of these names no longer match what the libraries expose, so the fix is a mechanical port with no change in behaviour.

For logging I use the level's `priority` and `Logger.getTag`. All calls become the three-argument `debug` or `warn` forms with an explicit null throwable, which also covers the two old debug calls that left it out. The thresholds stay exactly as they are: `<= 3` gates debug and `<= 5` gates warnings. A message that now appears under one condition must appear under the same condition afterwards. Other files in this migration seem to reach the logger through differently named members, so I should check which surface this module's logger dependency really provides rather than copy from a neighbour.

For ResultInfo, the new constructor takes the code, a value of 4, null, and a trace from `Logger.createTrace()`. I am reusing the form other call sites in the migration use and have not worked out what the 4 means, so I should look at the constructor before relying on it. The text goes into `text`, the empty string into `details`, and null into `extra`. This is a slightly more honest mapping than before, when two assignments hit the same field and the empty string was simply overwritten. Success becomes `ResultInfo.valid()`. I could write a small local factory to cut the repetition across seven failure branches, but I will keep each branch inline. That keeps the port easy to compare with the current code, and the fixed order of codes stays visible in the code itself.

The order of the codes is the main constraint. The comment says `handleMapResult` relies on 12590/12591 from verification, then 12592 for a lock, 12596 for not selectable, 12593 for not confirmed, 12594 when both limits are exactly zero, and 12595 for the subscription check. Maps whose online access needs no purchase return success before that last check. I keep all of this as it is, along with the `map!!` after verification and the both-zero condition, so a map with a negative limit on either side still passes.

The host change is a type swap on the three signatures and the import. `DeleteDialogContent` and the request posting code will have to accept `FragmentHost`, and every caller must pass one, which probably means updating activity and fragment call sites elsewhere. The preference constant for `LAST_MFV4_THEME_PATH` moves from `y8_2.sec` to `y8_2.e`. The meaning of that name is unclear to me, so I will confirm it refers to the same storage scope the key used before. Otherwise a previously saved theme path could stop being found.

Tests should pin down each readiness code for a constructed map that triggers it: null, not ready, locked, not selectable, unconfirmed, both limits zero, and unsubscribed. They should also check that the `text` is what each branch sets, and that `valid()` comes back for a map that needs no purchase. For logging, a fake logger at different category levels should show that debug and warning messages are emitted only when the priority threshold allows them.